The level screen and several view holders look up the title view through `R.id_2.title`, an unclear split resource class, while everything else uses the standard `R.id` namespace. The wanted outcome is that all title lookups go through `R.id.title`, so these views bind against the same id the layouts declare.

In `LevelFragment`, both branches of the `LevelType.Wealth` check call `findView` with `com.mobile.auth.R.id_2.title` and then set the title text. `TitleHolder` and `ExchangeMoneyViewHolder` make the same lookup through `R.id_2.title`. The `ExchangeMoneyViewHolder` null-check message already names "itemView.findViewById(R.id.title)", which probably means `R.id.title` was the intended reference all along. Keeping a second `id_2` class for the one `title` identifier splits the id space, and every reference to it has to agree.

I am repointing each reference at `R.id.title` and leaving the branch logic and the string resource ids alone. I would rather not add an alias, because that keeps both namespaces alive. Every other use of `R.id_2` across the project still needs a look before the class can go away, since a leftover reference would break the build. A test should inflate the level screen for Wealth and for a non-Wealth type and assert that the title view is found and shows the expected text.